On the Trend tab, picking a date range in the calendar sheet does not show the whole range. The chart, max, min, average and change are worked out from only the newest page of records in that range, so a month with more weighings than one page loses its oldest ones. The first weighing of the range can be missing, and the change figure and the extremes come out wrong. When a range is chosen, the trend should cover every record in it. Without a range, the tab should keep showing the latest page as it does today.

Right now loadRecords always asks the repository for page 1, using loadFourPoleMeasureRecord for four-pole weighers and loadEightPoleMeasureRecord for everything else. observeRecords takes response.datas as it comes, reverses it so the chart runs oldest to newest, and calls showTrend. That is fine for the default view, which is meant to mirror the record list's first page. With a start and end date, though, anything past the first page is never fetched. Since the server sends newest first, what gets dropped is the oldest part of the range, which is exactly the part the change figure depends on.

My plan is to page through the results while a range is set. A loadPage step takes a page number and a list that accumulates records. observeRecords adds each response's datas to that list. If startDate is non-null and the page came back full, meaning 10 records (the page size I understand MeasureRepository to request, which I should confirm), it asks for the next page and returns without drawing. Otherwise it copies the accumulated list, reverses it and shows the trend. A page with no datas ends the loop. Without a range the loop never starts, so the no-range path still loads only page 1.

One edge case: if the range holds an exact multiple of ten records, this costs one extra request that returns an empty or short page, and that is acceptable. Pages arrive newest first and are appended in order, so a single reverse puts the whole set oldest first. Each page creates its own LiveData observer tied to the view lifecycle, and I should check that this does not fire twice. The test should upload eleven weighings in last month with the oldest one heaviest, pick the 1st to the 20th in the calendar sheet, and check that max is 65.0 and change is -5.0. Both values depend on the record from page two. The test needs RecordRulesTest.pick to be package-visible.